The member card introduction screen opens blank. It only inflates its layout and never shows the card it was opened for. It should display that card's name, its cinema's name and its description, so a user can see what the card offers before applying for it or binding it.

Today MemberCardIntroActivity sets its content view to discovery_card_introduction through DataBindingUtil and calls super.onCreate, and it does nothing else. The card the caller passes is never read, so the name, cinema and description fields stay empty. I plan to read the MemberCardVo from the intent's "memberCard" serializable extra and put getCardName, getCinemaName and getDecription into tv_intro_card_name, tv_intro_cinema_name and tv_intro_description. The getter is spelled getDecription on the model, and I have to call it by that name. I could route the card through the binding variables instead. That would probably mean editing the layout XML, so for now I use plain findViewById casts to TextView, which keeps the change small.

Callers still need a look, to confirm they put the card under the "memberCard" key. If the extra is missing, the card is null, and I leave the views untouched rather than crash. A Robolectric test should start the activity with a card extra and check all three texts. A second test should start it without the extra and check that it opens cleanly.